When Android stops the app's process while the object-ID form is in the background and the user later comes back to it, the form does not come back intact. The chosen image should be shown again, and pressing the generate button should still work and open its dialog, just as it does before the stop. Users lose their work today. They may have to start the form over, or the restore may fail outright. The form's saved state needs to survive being written to a parcel and read back.

ObjectIdBean implements Parcelable. It has a writeToParcel and a constructor that reads a Parcel back, and the comment on that constructor says the string array length and index order must match what writeToParcel wrote. But the class has no public static CREATOR. Inside one process a Bundle can keep the live object, so a plain save-and-recreate of the activity probably works. When the process dies, the Bundle is flattened to a parcel and unparcelled later, and Android needs CREATOR to rebuild the bean. Without it, unparcelling probably throws, or the bean never comes back, and the form loses its image.

The fix is to add the standard Parcelable.Creator. createFromParcel delegates to the existing ObjectIdBean(Parcel) constructor, and newArray returns a sized array. I considered moving the form state into separate Bundle extras instead, but the class is already Parcelable and its read/write pair already exists, so the missing piece is only the creator. I still need to check that ObjectIdActivity's save and restore path actually puts and gets the bean as a Parcelable, and that the drawable is rebuilt from the stored image path.

The test has to copy a real process stop, not a configuration change. So in ObjectIdTest I build the activity with an ActivityController, choose an image, pause, and save the instance state. Then I write the Bundle into a Parcel, reset the data position, and read it back with the activity's class loader. That forces the bean through CREATOR. A fresh activity set up from that stored bundle must show a non-null drawable in img_selectImg. Clicking btn_generateObjId must then show an alert dialog with a view, which proves the restored bean is usable and not just present.